The variable speed screen refers to the XPopup dialog builder and the BubbleSeekBar progress listener through class and method names that are unclear and do not match what those libraries expose, such as IL1Iii_2.IL1Iii_3, iIu4e28LLL1 and BubbleSeekBar.Llu4e281. These references need to use the libraries' real public API (XPopup.Builder, asInputConfirm, OnInputConfirmListener, BubbleSeekBar.OnProgressChangedListener) so the screen builds and can be read and maintained. The volume and speed labels and the file naming prompt must behave exactly as they do now.

Right now this activity does two things with third-party UI. In initSeekBar it attaches an anonymous listener to both seekVolume and seekSpeed. The progress callback writes "音量设置：%.2f" or "速度设置：%.2f" into tvVolumeTitle or tvSpeedTitle, and the other two callbacks are empty. In the save path, once the hint check passes, it opens an input dialog titled "文件命名" with the hint "请输入文件名称". When confirmed with an empty string, it shows a toast and returns. Every one of these references uses names I cannot map to anything meaningful: the listener type BubbleSeekBar.Llu4e281 with methods IL1Iii, I1I and ILil, the builder IL1Iii_2.IL1Iii_3 with a method I丨L, and the confirm interface iIu4e28LLL1 from the package com.lxj.xpopup.Iu4e28L.

The need is simple. These names do not match the public API of XPopup or BubbleSeekBar. Elsewhere in the project, SpeedAdjustPop and AddBgmActivity already use BubbleSeekBar.OnProgressChangedListener. Against the real libraries, this file probably fails to compile, and even if it did compile, nobody can tell what I丨L or ILil means. I will map each name to its counterpart. The listener type becomes BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. The popup becomes XPopup.Builder(mContext).asInputConfirm, with an OnInputConfirmListener whose single method is onConfirm. The two imports switch to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnInputConfirmListener.

I can tell which callback is which from the signatures and from the sibling files. The one that sets the label text is named IL1Iii, which the sibling files map to onProgressChanged, so it has to be onProgressChanged. Among the two empty ones, the four-argument method is getProgressOnFinally and the three-argument method is getProgressOnActionUp. The same mapping is being applied in VolumeAdjustActivity. This file calls I丨L on the builder, while sibling activities call Ilil, yet all of them take the same title, content, input and hint strings plus a confirm listener. So both map to asInputConfirm. I considered keeping a thin wrapper with the old names to limit churn, but that would only preserve the confusion. A direct rename matches what the other activities are getting.

Edge cases come down to behaviour staying identical. I will not touch the argument order passed to asInputConfirm: title "文件命名", two empty strings, then the hint. The bodies stay as they are, including the empty-name toast and early return, and the %.2f formatting of both labels. This call site passes only a confirm listener, unlike the siblings that also pass an OnCancelListener, and I will keep it that way rather than add cancel handling. I still need to check that the BubbleSeekBar version in the build declares exactly these three callback methods, so the @Override annotations line up. It would also be worth looking at the rest of the file for any other leftover odd-named references beyond these hunks.

For verification, the first thing a test should pin down is that the module compiles. After that, on a device or in an instrumented test: moving each seek bar updates its title with two decimal places, confirming the naming dialog with an empty field shows "请输入文件名称" and does not save, and a non-empty name continues into the save path as it does today.